In the crop screen, a failure to load the image after the short post-open delay is swallowed silently. The user gets no feedback. Tapping rotate or checking whether a crop was made can then hit a missing bitmap. The screen should tell the user the image failed to load and keep working without crashing.

The delayed block in CropPicActivity reads the bitmap from the image view's BitmapDrawable and calls setCropView. It is wrapped in a catch that does nothing, so if the drawable isn't a bitmap or isn't there yet, originalBitmap stays null and nobody knows. Later, isCrop reads cropPanel.getCropRect() and compares it against the bitmap's sides. setRotateView cycles angle through 90-degree steps and presumably rotates originalBitmap. Both assume the bitmap exists, so either one can probably fail with a null dereference.

I'll show a toast ("图片加载失败") in the catch so the failure is visible. I'll also put null guards at the top of isCrop and setRotateView, rather than closing the screen, so the user can still back out. isCrop returns false, meaning "no crop", which is the same answer a full-image rect gives. Rotation becomes a no-op, which leaves angle unchanged. Callers of isCrop that then fall back to the original bitmap still need a look for the null case. A test should force a load failure and check three things: the toast appears, rotate doesn't throw, and isCrop is false.